Three gaps in the ticket screens need fixing and test coverage. On the exchange screen, tapping exchange with the phone field cleared should do nothing; it must not start an exchange for an empty number. If no goods are listed for the user, confirming an exchange should not leave a progress dialog stuck over the screen. On the donation screen, a user may pick a package and then the list reloads shorter for a new number. Donating should then fall back to the list's first package and still reach confirmation, not fail.

The ticket tests already walk the exchange flow: they clear the phone, type a new number and wait for the mobile type to settle. Nothing checks what the exchange button does while the field is blank. The stored goods lists are always non-empty too. On donation, the chosen package is never checked against a list that has since changed. Each of these paths probably misbehaves now. A blank number may still start the exchange dialog. An empty goods list probably shows a progress dialog before the code finds nothing to send, and nothing then dismisses it. A stale choice index probably reads past the end of the shorter list and throws, or quietly does nothing.

The fixes belong in the exchange and donation activities. On exchange, the guard for an empty number has to run before any dialog appears. The empty-list case has to be caught before the progress dialog shows, or the dialog has to be dismissed on that branch. On donation, I clamp the choice instead of clearing it. If the index is beyond the current list, it falls back to the first package. The user keeps a valid package without re-picking, and an index that is still in range stays unchanged. I still need to check where the exchange code reads its list; I expect it chooses between jkey_goodslist_forus_yd and jkey_goodslist_forus_yd_2 by mobile type. That is why the test empties both.

The tests pin this down. For the blank number, I record ShadowDialog's latest dialog before tapping exchange_btn and assert it is the same one afterwards. For the empty lists, I set both stored lists to "[]", tap exchange, confirm with positiveButton, and assert the latest dialog is not a ProgressDialog. For donation, I type a number and wait for donation_flow_five to fill in, then select it. Next I cut jkey_goodslist_other_forus down to its first two entries and call setGoodslist directly, as the answer for a two-package number would. That call must be reachable from the test. Tapping donation_btn must then produce a confirmation that ends with the number.

The edge cases are a list trimmed below the chosen index and a list that is empty outright. The fallback to the first package assumes at least one entry exists, so an empty donation list probably needs its own guard, which I should check. The same work also covers the separate home-page aid, receiver, and guide-fling fixes that have their own tests.